StandIn.signIn is changing to return the sign-in screen itself rather than the guide's intent. StartApp then no longer compiles, because it builds MainChannelList from that intent. The smoke test should keep opening the guide for the configured user and password and printing its title and channel list.

Right now StartApp calls StandIn.signIn with the user and pass system properties, which default to "demo". It takes the returned Intent and drives Robolectric.buildActivity(MainChannelList.class, guide).setup() itself. signIn now returns the ConfigureActivity, so GuideTest's wrong-password case can read the error TextView from the very screen the user saw. Code that wants the guide's intent has to call started() afterwards. StandIn.guide already bundles the two steps: sign in, then build MainChannelList from started().

I could keep StartApp building the activity by hand with signIn followed by started(). Calling guide is simpler, though, and it keeps one way of opening the guide across tests. That also drops the Intent and Robolectric imports here. The title print and the loop over R.id.mainlist's adapter stay as they are. This is a smoke run rather than an assertion test. If sign-in fails, started() is probably null, so guide fails loudly instead of silently printing nothing.